In the expert details dialog, the offline consultation option shows as available or unavailable based on the wrong topic field. It should follow the topic's offline up/down status, the same way the online and phone options follow theirs. Otherwise users see offline consultation listed or hidden incorrectly.

In DialogExpertDetailsTip, dialogEdtEdsv.setStatus receives three flags. Online uses getOnline_up_down_status() == 1 and phone uses getPhone_up_down_status() == 1, but offline uses getOffline_consultation() == 1. That field probably means something else, such as whether offline consultation is configured at all, rather than whether it is currently listed. So the offline state can disagree with the actual listing status. The same call appears twice: once in the topic-click handler using topics.get(position), and once in the initial setup for topics.get(0) when topics.size() > 0. Both need fixing.

The fix is to use getOffline_up_down_status() in both places so all three flags come from the same kind of field. That getter probably has to exist on the topic model, so I'll check that the model exposes it and that it is filled from the response. A test should check that a topic with offline status 1 enables the offline option and status 0 disables it. This should hold no matter what getOffline_consultation returns, both on first load and after picking another topic.